The focus highlight base class has had its members renamed, and FocusView no longer lines up with it. Its activity-attach and focus-update overrides use the old names, and so do its references to the observed container, the listener setup hook, the view that draws the highlight, and the bounds-moving helper. FocusView should build and behave exactly as before against the renamed base class. Attaching to an activity or to a RelativeLayout or FrameLayout container, and hiding or placing the highlight around the focused rect, must keep working, because callers of the highlight depend on it.

FocusView extends AbsFocusView and overrides two hooks. One attaches to an activity: it takes the activity's content view as the container, runs the container-changed hook, and adds itself as a full-size content view. The other receives the focused rect and either hides the highlight view (when the type is NONE, focus is lost, or the rect has no width or height) or sets its background and moves it to the rect. The rect is expanded by the highlight view's padding and, when a type supplies one, by an extra inset rect. The container variant first rejects any container that is not a RelativeLayout or FrameLayout.

The base class now probably names these members differently. The attach hook is attachActivity, the focus hook is updateFocusRect, the stored container is observedView, and the setup hook is registerListeners. The highlight child is sizingView and the bounds helper is setFocusBounds. With the old names the @Override annotations no longer match anything, and the field references break. I am renaming FocusView to match the base class. Keeping old-name shims in the base class would just duplicate API surface.

One place needs care. The container-attach method has a parameter also called containerView. Once the field is gone, that parameter is the only containerView left. So the assignment becomes this.observedView = containerView, while setTag("focus_container") and the layout-param handling keep working on the parameter. The type check, the padding arithmetic, the temp-inset branch and the visibility toggling stay as they are; only the names they use change. I still need to check other subclasses of AbsFocusView and any callers of the old attachToActivity name so they move to attachActivity too.

A test should pin down three things. Attaching to an activity stores the content view as observedView and adds FocusView as a MATCH_PARENT content view. Attaching to a container that is neither a RelativeLayout nor a FrameLayout throws. In updateFocusRect, a NONE type, lost focus or an empty rect leaves sizingView INVISIBLE. A valid rect makes it VISIBLE, and its bounds are grown by its padding plus any type-specific inset.